The login tests, along with the rest of the app and its tests, call FirebaseAuth through opaque one-letter members. Sign-out is `f()`, the current user id is `b()`, and the signed-in user is the field `f`. Nobody can tell what a line like `FirebaseAuth.getInstance().b()` does without looking it up, and the code no longer matches the standard Firebase Auth API that readers know. Every call site should use the familiar names: sign out, get the uid, get the current user. Behaviour should stay exactly the same.

In the login tests, `FirebaseAuth.getInstance().f()` clears the session before a fresh sign-in, and `b()` reads the id of the signed-in user so a test can look up `USERS/<uid>` in TestData. The same `b()` call turns up all over production code: ScoreActivity, QuizStore, MyProfileActivity, TestActivity, SaveBookmarksListener and DeleteQuestionClickListener all use it to build Firestore paths. QuizStore also reads the bare field `f` and then calls `getUserId()` on it. None of these names says what it does, and `f` means sign-out as a method but the current user as a field, which is confusing.

I am switching to `signOut()`, `getUid()` and `getCurrentUser()`, plus `getUid()` on the user object. That way the code reads like the standard Firebase Auth API. I am not touching the Firestore side (`a`, `f`, `c`, `a_2`, `t_2`). That would be a much wider change, and keeping this one to auth makes it easy to check. The FirebaseAuth class itself probably needs these methods exposed under the new names. I still need to check that, along with any other callers I haven't covered.

Null handling has to stay exactly as it is. ScoreActivity, MyProfileActivity and QuizStore wrap the id in `Objects.requireNonNull` and rely on it throwing before any write is queued. So `getUid()` must return null when no one is signed in, just as `b()` did. That is also what AccountTest asserts after logout, and what SignUpTest asserts for `getCurrentUser()` after a password mismatch. The existing tests pin this down once they are renamed: Google sign-in for a new user writes NAME and EMAIL_ID under the uid, a returning user's stored score loads after a sign-out and a second sign-in, and the signed-out state reports null.